The parsed order data from the web page is kept on the host activity under misleading names. Some handlers call it `popupHelper` and others `requestHelper`, even though it holds an order's id, product, status and type ids. I want one descriptive name used consistently so the JS bridge handlers are easier to follow and maintain.

In MultiAppraiseHandler, the JSON payload is parsed with JsonParser.parseCallbackData. The resulting HtmlModel is stored on bridge.activity.popupHelper. Its status is copied into orderStatus, and its order id goes into the intent for ActivityEvaluateSun, which is launched with request code 2. The field name suggests something to do with popups, but it is really the current order's data. Sibling handlers make this worse by writing the same kind of value into a field called requestHelper. I'm renaming it to orderInfo, since that says what the value is. The types and behaviour stay the same: same parse, same getters, same extras.

Because this is a field rename, every reader and writer has to move with it. That covers the activity declarations in ActivityEvaluateSun and ActivityCheckAllOrder, plus the handlers that use the field: EvaluateHandler, ConfirmReceiptHandler, DealSuccessHandler, EvaluateSunBillCallback and CheckAllOrderHandler. Other declarations probably need the same sweep. Anything still using the old names will fail to compile, so a clean build is the main check. A test could confirm that the order id extra still matches the parsed payload's orderId.